When several Robolectric tests drive the app's Compose screens in the same JVM, only the first test works. In every later test the activities launch, but nothing composes, so the screens stay empty and any assertion or screenshot fails. Tests pass alone and fail together, which makes the suite order-dependent and unreliable. I want each test that shows screens through AppDriver.follow to get working Compose rendering, just as if it were running in a fresh process, without changing how tests call it and without needing a separate process per test.

AppDriver.follow walks a chain of intents, builds each activity with Robolectric and returns the last one shown. It does nothing to prepare Compose. Compose's AndroidUiDispatcher.Main is created once per process and keeps the Choreographer and a Handler on the main looper from the moment it was made. Robolectric gives each test a new Choreographer and clears the main looper. If the dispatcher had a trampoline or frame dispatch scheduled when the looper was cleared, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It then waits forever for a callback that will never come, and the frame clock also posts to a Choreographer that no longer drives frames. That is why nothing composes after the first test.

Compose offers no public way to rebuild Main, so I reach into the existing dispatcher with reflection. I point its choreographer field, and the one on its frameClock, at Choreographer.getInstance(). I give it a new Handler on Looper.getMainLooper() and clear both scheduled flags. Then I dispatch an empty Runnable on EmptyCoroutineContext, so it schedules itself again and runs whatever work it had queued. I looked at per-test process isolation and at Robolectric-level resets, but both are heavier and would not clear the stale flags. I do this at the top of follow, because that is the one entry point the tests use to show screens. If the dispatcher already holds the current Choreographer, nothing changed since the last reset and I return early. The first test in a process and repeated follow calls inside one test stay untouched.

The weak point is the private field names: choreographer, handler, scheduledTrampolineDispatch and scheduledFrameDispatch. A Compose upgrade could rename them and make getDeclaredField throw, and that failure would at least be loud. A test should run two Compose-backed tests in one JVM and check that the second one's screen actually shows composed content.